The catalogue test that scans a product's barcode from the shop's nav bar is unreliable. The test plays the scanner itself and feeds its result back to the shop, and the shop then opens the product's page. AppDriver, when following the shop to the product details screen, may relaunch the scanner intent that is still recorded as started, and then wait for that screen on top instead of the details page. The test should reach and check the scanned product's page reliably.

Right now the test taps nav_bar_btn_scan and loops over shadowOf(shop).getNextStartedActivityForResult() until it finds the ScanActivity intent. It builds the scanner from that intent, calls onCodeRead on the BarCodeScannerFragment with Skim Milk's barcode, and passes the scanner's result code and intent back through shadowOf(shop).receiveResult. Then it calls AppDriver.follow(shop, ProductDetailsFragmentActivity.class). As I understand AppDriver, it launches the last started activity first. The scan intent probably still sits in the application-level record of started activities, because popping it from the activity's for-result list doesn't clear that record. So AppDriver can start the scanner again after the product page the scan opens, and then the screen on top is not the details page it waits for.

The fix is to take the scan intent off the application's started-activities queue, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then the only thing left for AppDriver to follow is the launch the scan result causes. The loop keeps skipping unrelated intents until the component class name matches ScanActivity. That now drains those intents from the shared queue too, which is fine since they come before the scan. The variable becomes a plain Intent, so .intent accesses go away. receiveResult still takes the same intent, since the shop matches the result by intent. I need to import Intent and RuntimeEnvironment. ShadowActivity is then unused, so its import goes.

I should check that the application shadow's queue really is the one AppDriver reads. If it keeps its own list, this wouldn't help. The test should still pin down that, after a scan of "041000000013", the details page that opens names Skim Milk.